The chat list and title list screens call the toolbar and list layout setup through unclear one-letter methods such as `b(true)` and `a(R.drawable.ic_back)`. Nobody can tell what these do, and they likely don't compile against the support library. The calls should use the library's real, readable APIs.

In `ChatListActivitys`, the toolbar setup calls `getSupportActionBar().b(true)`, `.a(true)` and `.a(R.drawable.ic_back)`. The `LinearLayoutManager` for the message list gets `mLayoutManager.b(true)`. These names hide the intent, and the public `ActionBar` and `LinearLayoutManager` APIs probably don't expose them, so the build likely breaks. From context, the back-arrow setup is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The layout manager call is `setReverseLayout(true)`, so newest messages sit at the bottom. I'm inferring which overload each letter meant from the arguments, so that mapping needs checking.

`TitleListActivitys` has the same toolbar block, and I'll fix it the same way. Other activities probably need a search for similar single-letter calls. A renaming shim or helper would only keep the confusion, so I'm calling the standard methods directly. A check should confirm the back arrow shows the `ic_back` drawable and the chat list renders reversed.